The schedule-job test on the home screen taps a service row as soon as the service list has enough children. The list shows placeholder loading rows first, so the click can land on a placeholder rather than a real service. The test should wait until real service rows are present.

Right now the test waits only until rvService, once laid out, has more children than the index `service`, then calls performClick on clService in that child. Before the services arrive, the adapter fills the list with loading rows of view type 1. Those count as children, so the wait can end early. Then the lookup of clService probably returns null or hits the wrong row, and whether the test passes depends on timing.

I'll add a second condition to the same wait: the adapter's getItemViewType at that exact position must be 0, meaning a real service row. Checking the type at `service`, rather than at position 0, makes sure the row I'm about to click has loaded. The clicks in BookNowJobTest and RideJobsTest need the same guard, and RideJobsTest a short comment naming view type 1. The test should then reliably reach mapHomeFragment.